The media and latest-hero list delegates (gallery, article, video, and the hero live, article and gallery cards) inflate their rows and look up resources through `MaterialShapeUtils`, a Material Components class that has nothing to do with view inflation. They depend on helpers that do not belong to that class. They also extend `UpdatingDataRecyclerDelegate` without type arguments, which no longer fits the delegate base. Their view holders keep `findViewById` results as platform types, so a missing view surfaces later as a confusing null. These delegates should compile cleanly against the app's own helpers, with explicit base typing and view lookups that fail fast.

Today `GalleryDelegate.onCreateViewHolder` calls `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_media_gallery)`. The bind code gets its `Resources` through `MaterialShapeUtils.getResources(h)` to pick the plural for `gallery_count_format`. Material's shape utilities are the wrong home for these helpers, and relying on them ties our delegates to a library class for unrelated work. The project already has extension helpers under `com.jalnenix.fiba.ext`. The natural replacement is `parent.inflateChildView(layout)` and `h.getResources()`. I don't build a local `LayoutInflater` call in each delegate, because then every delegate would repeat the same inflate-with-parent, no-attach boilerplate. I should confirm that the ext `inflateChildView` inflates without attaching to the parent, as RecyclerView requires. I should also confirm that `getResources()` on a holder resolves through `itemView.context`.

The base class `UpdatingDataRecyclerDelegate` is generic, so the bare supertype reference needs type arguments. These delegates accept any item and bind through `UpdatingHolder`. So `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>` matches the existing `bindHolder(holder: UpdatingHolder, item: Any)` signature without touching the rule lambdas or the bind logic. The same applies to `ArticleDelegate`, `VideoDelegate`, and the three `LatestHero*Delegate` classes. Other users of the base class probably need the same edit, and I still need to check them.

In the holders, `findViewById` returns a platform type. If a layout loses an id, the property silently holds null and crashes later inside bind, far from the cause. Adding `!!` makes each holder fail at construction and gives the properties non-null types. In the hero holders, the explicit declared types already imply non-null. The `!!` there just makes the assertion visible and consistent. The edge case is layout variants. `ArticleDelegate` and `VideoDelegate` take a `layout` parameter, so any alternate layout passed in must still contain every id the holder looks up, or creation will now throw.

For tests, I'd inflate each delegate's holder against its layout and assert that creation succeeds. For `ArticleDelegate` and `VideoDelegate`, that means every layout actually passed to them. For the gallery, I'd bind a `Gallery` with `numberOfPhotos` of 1 and of a larger count. The check is that `galleryCount` shows the singular and plural forms with the number filled in, which proves the resources path still works.